When camera or storage permission is denied while editing user info, the follow-up dialog should match the permission explanation dialog now used across the app. That way, users who refuse camera or storage access see one consistent prompt with the right explanation text.

In UserInfoEditActivity's denial handler, the code checks whether the denied permissions contain CAMERA. If they do, it shows AlertDialogUtils.showPermissionSettingDialog with the R.string.bm text. Otherwise, if they contain WRITE_EXTERNAL_STORAGE, it shows the same dialog with R.string.un. Both calls pass "取消" and false. The permission flow is moving to AlertDialogUtils.showPermissionDialog, which the portrait preview and user list screens already use or are switching to. This screen is left calling the older setting-dialog method, so its denial prompt looks different from the others.

I'm keeping the existing structure: CAMERA still takes priority over storage, so at most one dialog appears, and the strings and arguments stay as they are. Only the method name changes. Whether showPermissionSettingDialog is still called anywhere else, and so whether it can be removed, needs a look. A test should deny camera, deny storage, and deny both, and confirm each case shows exactly one showPermissionDialog with the expected text.